FrameInfo still serializes itself through a base class and writer helpers with unclear, opaque names such as a0.h_2.L and a0.h_2.C, which makes the wire format hard to read and review. It should use the standard safe-parcel base class and writer, like the other parcelables in ads.core. The written layout, meaning field ids 1 to 5 and their types, must stay identical so readers keep working.

Right now FrameInfo extends g7.a_2 and, in writeToParcel, opens a header with a0.h_2.L(20293, parcel). It writes format, width, height and rotation through a0.h_2.C under ids 1 to 4, writes timestampMicros through a0.h_2.E under id 5, and closes the header with a0.h_2.M(headerPosition, parcel). These names say nothing. From the field types they are probably beginObjectHeader, writeInt, writeLong and finishObjectHeader, and 20293 is probably the usual object-header magic. StringPairParcel is being moved to AbstractSafeParcelable and SafeParcelWriter in the same way, so I follow that pattern. I switch the base class and map each call to its named SafeParcelWriter counterpart, keeping the same ids and types. I am not inventing a local helper, because the library writer already exists. The one trap is argument order. The old close took the position first and the parcel second, while finishObjectHeader takes the parcel first. The new begin call also takes no magic constant.

All writes must stay between opening and closing the header, as the comment says. The CREATOR reader is not changed here, so it probably still needs a look to confirm it reads the same ids. A round-trip test should write a FrameInfo with distinct values, including a timestamp larger than an int, read it back through CREATOR, and check that all five fields match.